The addresses, orders and acknowledgements screens are three copies of the same fragment. Each loads the account, shows a progress dialog and fills a title and a text view. They differ only in the list key, the title and the empty-state string. Any fix to loading or error display has to be made three times. I want one shared implementation, with each screen keeping its current look and behaviour.

Right now AddressTabFragment, HistoryTabFragment and FragmentAcknowledgement each extend BaseFragment and do the same work. Each one inflates fragment_text_screen and sets screen_title. In registerEvents it shows a progress dialog and calls getUserService().loadAccount. In the callback it dismisses the dialog, returns early if the fragment is no longer added, and joins getAccountList(key) with blank lines into screen_text. On failure it shows no_internet_found when code is -1 and server_error otherwise. If the joined text is empty it shows the screen's own empty string. Only three values vary: the key ("addresses", "orders", "acknowledgements"), the title resource and the empty resource.

I'll pull this into an abstract AccountListFragment in the user package. It extends BaseFragment and takes those three values through a protected constructor. Each screen then becomes a public no-argument constructor that calls super. Passing the values through the constructor rather than as fragment arguments keeps the public no-argument constructor that fragment recreation probably needs, without any Bundle plumbing. Since the fields are final and set on construction, a recreated fragment still gets the right values. FragmentAcknowledgement lives in the acknowledgement package, so the base class must be public and it must import it. A test should check, for each screen, the title, the joined entries, the empty message, and the no-internet and server-error messages on failure.